The Imphal Wi-Fi map screen can crash while it draws the sensor markers. A feature whose coordinates list holds only one value, or whose properties have no device ID or no label, breaks marker creation. Those features should still show on the map where possible, with a placeholder for any missing text, so one bad record does not take down the screen.

Inside the response loop, each Feature is checked for a non-null geometry and a coordinates list with more than zero entries. The code then reads index 1 as latitude, since the values come as longitude then latitude. A list with a single element passes the check and then fails on get(1). I am raising the bound to more than one, so both indices exist before they are read. That feature is then skipped, which is right, because it has no usable position.

Building the marker calls getProperties().getSid().getVal() and getProperties().getLabel().getVal() with no null check. If the feed leaves out sid or label, this throws. I prefer a ternary that puts "-" in place of the missing value over skipping the whole feature, because the location is still valid and worth showing. I am leaving getProperties() itself without a guard here. Whether it can be null still needs a look, since the lines before the marker is built may read it too. A test should cover a one-element coordinates list (no marker, no crash), a missing sid or a missing label (a marker with "-"), and a complete feature (title and snippet unchanged).